Network checks across the square module compare the return value of `Utils.getNetWorkStatus` against bare integers: 0 for no network, 1 for Wi‑Fi, and 2 for the carrier network that triggers the data‑usage warning. The adapters, activity and fragment all repeat these numbers, which makes the intent hard to read and easy to get wrong. The checks should read by meaning, and their behaviour should stay exactly the same.

Every caller of `Utils.getNetWorkStatus` hard-codes what the returned int means. In `ZanListAdapter`, `quXiaoGuanZhuToServer` and `guanZhuToServer` test `== 0` to show the "无网络链接" toast. The square adapters branch on 2 (warn before playing on the carrier network), 1 (play directly) and 0 (toast and mark playback failed). `SquareMoreBaseAdapter` even needs a comment to explain what 2, 1 and 0 mean. The values themselves are fine; the problem is that their meaning lives only in people's heads and comments. So I will give them names in the shared `Contants` class and compare against those. I am not adding helpers like `isNetworkNone(context)`, because some call sites already keep the int in `netType` and branch on it. Named constants fit every form used today.

The constant values have to equal what `getNetWorkStatus` returns now, or every branch quietly changes behaviour. I still need to check that method, and any other status values it may return, before I name them. This file needs the `Contants` import. The other adapters, `ZanListActivity` and `SquareFragment` get the same substitution. Nothing should change at runtime. A useful test would stub each status value and confirm the no-network toast, the direct play and the carrier-network dialog each fire as before.